In the attack job test, the military action list is only checked for its route rows going from Bob's city to Ann's. Nothing confirms that Ann's outgoing mission to Bob still shows as a live, counting-down march. A frozen or missing outbound row would go unnoticed, so the test should catch it.

Right now the test builds Bob's city label from his storage coordinates and asserts that exactly two texts in the actions screen read Bobburg-->Annburg. That proves the return rows exist, but it says nothing about Ann's own envoy heading out. If the timer stopped or the row turned into an envoying state too early, the count of Bob-to-Ann rows would still pass. I want one more assertion before the red alert part runs, while the march is still under way.

Matching a route string won't work here because the checks must hold within one row, so I'll walk the children of ll_miliactionlist and read each row's texts with SocialSteps.texts. The check is that some row carries the mission string, does not show 00:00:00, and does not carry the envoying string. A row at zero, or one already marked envoying, must not count. On failure the message dumps the screen's texts for diagnosis.